The class log screen has several small faults. The add-note check always counts a student's notes, even in the parent log, so the parent-note limit is judged on the wrong list. "This Month" starts on the last day of the previous month, so it includes notes from that day. The default "All" range starts at a different date than "All" chosen from the menu. The CSV archive email uses an invalid MIME type, and a failed export shows nothing to the user. Each should behave correctly and consistently.

The add-note path builds a preferences key from "sNotes", the class index and the student's name and id. It splits the stored string on commas and works out noteCount as the item count minus 2, divided by 3. That is correct for student notes, which take three items each. But the same screen also serves the parent log. There the notes live under a "pNotes" key and take two items each. So in the parent log the limit against maxNotes - 1 is tested against the student's note list. A student with many notes could block parent notes, or the parent list could grow past the limit. I will choose the prefix and the divisor from isStudentLog. Both depend on the same flag, so they cannot drift apart.

"This Month" subtracts DAY_OF_MONTH days from today. That lands on the last day of the previous month at the current time, so the range starts too early. I will subtract DAY_OF_MONTH - 1 days instead, which lands on day 1 of this month. Then I take off the hour and the minute in milliseconds. The comment describes the Today branch this way, so I reuse the hour and minute values already in scope. In the popup menu handler those values are named hour1 and minute1. I could call set() on the Calendar fields, which would also clear seconds. But following the Today pattern keeps the range types consistent. Seconds are left in, so the start is a few seconds after midnight, for example 00:00:25. That does not matter for notes stamped by day. I will write that into the comment so nobody reads it as exact midnight. The same arithmetic must change in both places: the initial range setup and the menu item. If only one changes, the label and the dates disagree depending on how the range was reached.

The "All" branch of the initial setup uses 1483171200000L as startDate. The menu's "All" uses 1st January 2013. Notes from before the first value are missing when the screen opens on "All", but they appear after choosing "All" again from the menu. I will switch to 1357012800000L. The existing comment says the menu sets its own start and end. With the start now shared, I will update it to say the menu sets only its own end. The two "All" paths still differ in endDate, 30 days past now here. I am leaving that alone.

On export, setType("plain/text") is not a real MIME type. Some mail apps probably ignore or reject the share because of it. It should be "text/plain". The IOException handler only prints a stack trace, so the user taps export and nothing happens. I will add a toast from a CsvExportFailed string resource. That string needs adding to the resources, with translations checked. The ActivityNotFoundException branch keeps its own handling.

The quick-notes settings screen is getting a 50-note cap in its add dialog. That is a separate screen, so none of it touches the log's per-student maxNotes check.

Tests should pin several things. In the parent log, the add-note decision counts the pNotes entry at two items per note. A full student list must not block a parent note. With a fixed clock, "This Month" from both the initial setup and the menu should give a start on day 1 of the current month, not the previous month's last day. The default "All" start should equal the menu's. The email intent type should be "text/plain", and a forced IOException should show the failure toast.